The view injectors, such as the one for FoodSearchFragment, and some fragment code look up views through a method called only `a`. That name says nothing about what it does. Every view lookup should use the descriptive `findById` name, so the injection code is easy to read and consistent across the app.

Today the FoodSearchFragment injector first runs the FakeActionBarFragment injector. It then fetches searchKeyEt, query_btn_type and lv_query through `finder.a(source, id)`. If any of them is null it throws an IllegalStateException, and otherwise it assigns et_FoodName, btn_Type and lv_Foods and wires selectType. The same unclear `a` call runs through the other injectors, and TabFragment calls `ButterKnife.a` directly. I still need to confirm that Finder and ButterKnife expose `findById` with the same arguments and return value. If they do, I will swap the name at each call site and nothing else.

I am keeping this a plain rename rather than adding a wrapper or alias, because a second name for the same lookup would only spread the confusion. The null checks, exception messages, casts and listener wiring stay as they are. Required views still fail at inject time, and FakeActionBarFragment still leaves optional fields null. I have to search the whole project for any leftover `.a(source` or `ButterKnife.a(` calls. A test should check that FoodSearchFragment binds all three views and that a layout missing one still throws the same message.